ChangeTable builds a SQL string in which the owner, change table name, change set name, source schema and source table are embedded as quoted literals. Each value has its own ad hoc quote doubling, separate from the escaping rule AdvanceChangeSet already uses for the same purpose. These values should be escaped through that one shared rule, so every generated statement follows the same convention and a future fix to escaping applies everywhere.

Right now, while appending the OWNERPARM, CHANGETABLENAMEPARM, CHANGESETNAMEPARM, SOURCESCHEMAPARM and SOURCETABLEPARM assignments, the builder calls String.replace("'", "''") on change_table_schema, change_table_name, change_set_name, source_schema_name and source_table_name one by one. The result is probably correct today, but it duplicates the rule that AdvanceChangeSet.escapeLiteral already holds. That method doubles single quotes through its own replace helper and is documented as the way to embed a value in a SQL string literal. Two copies of the rule can drift apart.

I want ChangeTable to call AdvanceChangeSet.escapeLiteral for these five values rather than write its own escape helper. A second helper would only add a third copy. The method is private now, so I have to widen it. Protected is enough if ChangeTable is in the same package, which I expect but need to check. The method body stays as it is. The created_scn value goes in through stringValue() with no escaping call now, so I leave it alone.

On edge cases: a value with several quotes, or a quote at the start or end, must have every quote doubled. A value with no quote must come out unchanged. String.replace throws on null, and I still need to check how the replace helper inside escapeLiteral handles null, so the behaviour for a missing name may change. A test should build the string with names that contain single quotes and check that each quote is doubled. It should also check that plain names pass through unchanged.